Several Kotlin files in the app's repository and auth layers have imports of constants from the util package (CONFIG_QUESTIONS_FILE, TAG_CONNECTION, PreferenceKeys and similar) tacked onto the end of the import block, out of order. This breaks the project's lexicographic import ordering, trips lint and formatter checks, and adds noise to future edits. The imports should be sorted properly with no change in behaviour.

In this file, the imports of Constants.Companion.CONFIG_QUESTIONS_FILE, NEXT_CONFIG_QUESTIONS_FILE and TAG_CONNECTION sit after the kotlinx.coroutines imports. Ordered lexicographically, they belong in the com.calrilix.bits.jumpstart group, after the persistence ChargerConnectionDao import and before util.JsonToModelConverter. I am moving them there and keeping their order among themselves. The same problem shows up in the config, auth, identification, tester and interceptor files, where PreferenceKeys and other Constants imports were appended at the end. I am fixing all of them the same way so each file's import block is consistently sorted. For this file, the names it imports stay the same.

I am only reordering the existing lines and keeping each file's blank-line grouping. I am not switching to wildcard imports or a Constants-qualified reference, because either would change how the constants are referenced. Nothing at runtime should change, so no new test is needed beyond the build compiling and the import-order lint check passing on these files.